The minimap click handler works, but it is hard to read because of misleading names. It takes trig values from a font-related class. It reads the local player's position through a field and class that don't say they hold fine coordinates. It checks keys through a pending-queue class. It stores the clicked destination tile in fields called "last hover". Other code with the same concepts is being renamed. This handler should use the same accurate names so readers can trust what each value means. The bytes sent to the server must not change.

The handler computes a minimap click offset from the target's centre. It rotates the offset by the camera yaw plus the minimap angle offset, masked to 0..2047. The sin and cos values are scaled by (256 + zoom) >> 8 and the products shifted by 11. The result is added to the local player's fine position, and a shift by 7 turns it into tile coordinates. It then writes opcode 70 followed by a fixed sequence of bytes and shorts, and records the result. The sin and cos come from FontTable.sinTable and cosTable. The position comes from LocalPlayer.self.worldX and worldY. The modifier check uses PendingQueue.keyStates[82] and [81]. The tile result goes into Client.lastHoverX and lastHoverY. Each of those names suggests something other than what the value is.

The fix is to point the handler at the renamed members. The trig tables become Rasterizer3D.sine and cosine, since they are the renderer's rotation tables. The player becomes Actor.localPlayer, with fineX and fineY marking sub-tile units; the region shifter is being moved to fineX and fineY for actors too. Keys come from Keyboard.pressedKeys. The stored tile becomes Client.destinationX and destinationY, because it is the walk target, not a hover position. I could leave the old names here and add comments, but the same concepts are being renamed in other classes, so one vocabulary is better than mixed aliases.

Nothing numeric changes. The 2047 mask, the multipliers on each field, the shift amounts, the ternary giving 2, 1 or 0, and the order of writeOpcode, writeByte, writeByteNegated, writeShortAdd and writeShortAddTwo all stay as they are. That is the real risk. A rename must not slip in a different multiplier or swap X and Y: tileX uses rotX plus fineX, tileY uses fineY minus rotY. The base offsets, MapLocationLoader.baseY and SettingsBlock.counter, keep their current names here.

Every other user of the old names needs the same rename, or the build breaks. That still needs a project-wide search, including anything that reads the destination fields. A useful test fixes the camera yaw, angle offset, zoom, player fine position and key states. It then checks that the outgoing buffer bytes and the stored destination values match what the handler produced before.